The dark-mode startup code in StoragePermissionActivity is written with bare numbers. It opens the "Theme" preferences with a 0 and sets night modes of -1, 1, 2 and 3. A reader has to know the platform values to tell what each branch does. Replace these with the named framework and AppCompat constants, with no change in behaviour, and keep it matching the same logic in the other activities.

Right now onCreate reads the stored theme string from getSharedPreferences("Theme", 0) and compares it with the entries of dark_mode_values. Index 0 calls setDefaultNightMode(-1). Indexes 1, 2 and 3 set nightMode to 1, 2 and 3 through a chain of nested checks. Any other value returns early. The numbers are correct, but they only make sense if you remember what AppCompatDelegate and Context define. The code behaves correctly; it is just hard to read and easy to get wrong when someone edits it later.

I will substitute Context.MODE_PRIVATE for the 0, and MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY for -1, 1, 2 and 3, and add the import for Context. I am keeping the nested if structure as it is, including the early return for unknown values, so the control flow stays identical. The same block in WhatsappFullScreenStatusActivity.applyDarkMode gets the same edit, and its doc comment should describe the modes by name instead of by number. Other activities probably have copies too and still need a look. Because the constants compile to the same values, a test only needs to confirm that each of the four preference values still produces the same default night mode, and that an unrecognised value leaves it unchanged.